The consumer message parameter type in app.media is being renamed from MessageParams to Consumer. SendVoiceCommand still names the old type in its constructor and its getMessageType override. Until it matches the rest of the send commands, the project will not compile.

SendVoiceCommand extends SendFileCommand and forwards a MessageParams consumerMessage to the super constructor. It also overrides getMessageType(MessageParams), which always returns MessageType.CONSUMER_VOICE whatever the masked flag says. The sibling commands (SendImageCommand, SendMessageCommand, SendFormCommand, SendUrlMessageCommand) now take app.media.Consumer. SendFileCommand probably does too, so this class has to follow: its import, the constructor parameter and the override signature all change to Consumer. If only the constructor changed and the method kept the old parameter type, the @Override would stop matching and compilation would fail. No adapter or alias type is needed for a straight rename.

Behaviour does not change. Voice messages stay CONSUMER_VOICE even when masked, and mimeType is still stored. A test should build a SendVoiceCommand with a masked Consumer and with an unmasked one, and check that getMessageType returns CONSUMER_VOICE in both cases. Any callers that build this command still need a look to make sure they pass the new type.